The telemetry batch class exposes its leading integer as a vague `type`, and its doc says it groups calls "of one telemetry type". That value is really the telemetry config version the batch was built under. Rename it and fix the doc so readers understand how batches are grouped and flushed.

Today `TelemetryData` holds an int `type` and a list of `MethodInvocation`s. It writes `type` first to the parcel, then the typed list. `GoogleApiManager.flushTelemetryData` sends the batch when `type > 0` or reporting is enabled, and a comment there says a batch is flushed early when "the type changes". I am also renaming `RootTelemetryConfiguration.requestCode` to `version`, so this value is that config version. Calling it `type` hides this. I rename the field, the constructor parameter, and the `writeToParcel` use to `telemetryConfigVersion`, and reword the class doc.

Parcel order and wire format have to stay exactly as they are. Only the name changes, not the position or the int encoding. The unseen parts of this class still need a look, probably a CREATOR that reads the value back, and any other callers that read `.type` must be updated. `MetricsMessage.type` is a separate field and keeps its name. A parcel round-trip test should show that the version and the invocations survive intact.